GameActivity no longer matches the classes it depends on. The puzzle piece keeps its home position under the unclear names `x_2` and `y_2`, next to a separate `x`/`y` that is set as floats. GameManager's chapter, status and playing state no longer use the access style GameActivity expects, and the two ad-button listeners have meaningless numbered names. I want GameActivity and its helpers to build against the current GameManager, PuzzlePiece and ADManager, with one clear home position per piece. Game flow, piece matching and outline drawing must behave exactly as they do now.

Today GameActivity writes `GameManager.currentChpater` and `GameManager.gameStatus` as plain properties and calls `GameManager.isPlaying()` as a function. When it builds pieces, it sets `this.x` and `this.y` as floats (`actualLeft`/`actualTop` plus the image view's offset). It then seeds `cur_x`/`cur_y` from `x_2`/`y_2`, and two other places treat `x_2`/`y_2` as the home position. The swap logic sets `matchPos` only when `x_2 == cur_x` and `y_2 == cur_y`, and the outline pass in the path-drawing routine offsets each `outlinePath` by `x_2 - offsetX` and `y_2 - offsetY`. The outline itself is stored through `setOutlinePath(path)`.

The piece ends up holding two notions of position, and how `x_2` relates to the float `x` is unclear from this file. I want a single integer home position in `x` and `y`, so `matchPos`, the outline offset and the initial `cur_x`/`cur_y` all read the same field. The piece setup then assigns `actualLeft.toInt() + mImageView.left` directly, with no float conversion. `cur_x = this.x` and `cur_y = this.y` follow the assignment inside the same `apply` block, so each piece starts at its home and is matched before any swap. The outline is assigned as a property, `outlinePath = path`.

The GameManager accessors change shape. GameActivity has to use `setCurrentChpater(chapter)` and `setGameStatus(...)`, and read `isPlaying` as a property. The status writes are the clear or ready choice at setup, the show-original transition, the switch back to playing, and the clear at game end. The `STATUS_*` values and their order stay the same. One thing to watch is that `currGameStatus` and `currChapter` are still read as properties, which means reads and writes go through different forms. I'm keeping the reads untouched and only switching the write side, rather than also renaming the misspelled `currentChpater`. Fixing that spelling would mean changing GameManager and every caller for no behavioural gain.

Other files move with this. TouchListener switches to `GameManager.isPlaying` and now calls `activity.getPuzzleAutoOffset()`, `getGameLayoutMaxHeight()` and `getGameLayoutTopMargin()`. GameActivity has to expose those getters, and I still need to check that they exist and return the same values the old property reads did. The two ad-button listeners become `PlayAdClickListener` and `UnlockAdClickListener` and use `ADManager.isPlaying()` as a call. Wherever GameActivity wires those listeners up, probably in `onCreate`, has to use the new names, and I need to check that.

Edge cases: the slide puzzle's empty bottom-right cell is set up inside the same piece-building block, so its home has to be consistent as well. The swap compares `x` with `cur_x` and `y` with `cur_y`, so those fields have to share a type. Otherwise matching could silently never succeed, and the clear check reads exactly that flag. Offsetting `outlinePath` in place mutates the stored path. That behaviour was already there, and I'm not changing it here.

A test should pin down the following behaviour. Freshly built pieces are all matched. Swapping two home pieces unmatches both, and swapping them back rematches them. Outlines land at the home positions minus the path view's left and top. Status moves to `STATUS_SHOW_ORIGINAL` and back to `STATUS_PLAYING` on the show-original button, and ends at `STATUS_CLEAR` when the game is solved. Touches are consumed without moving anything when `isPlaying` is false. Ad button taps are ignored while `ADManager.isPlaying()` is true.